Several classes in the camera session code carry names that say nothing true about their job. PhotoCaptureController is reused for unrelated roles, and the session owner is typed as InputMethodCompat. This misleads readers and hides intent. Give each type a name that matches its role, with no change in behaviour.

Right now SessionCallback.onSuccess stores the loaded camera device on the holder. It then builds a PhotoCaptureController from the resource, the owner's config and controller, and an empty set. That set is an IntArraySets empty set on SDK 34 and up, and ImmutableSets.empty() below that. It reads holder.owner as an InputMethodCompat and posts a DispatchTask with the pending list and state after releasing the write lock. The trouble is naming. The same PhotoCaptureController name also backs the completion callback that FetchTask hands to job.enqueue, where the view model, job, options and target types are being renamed too. So one class name covers two unrelated roles, and the owner's type name has nothing to do with sessions.

I split the roles into SessionCaptureController, RenderCompletion and PendingDispatch, and retype the owner as SessionOwner. I do this instead of commenting the odd names, because it makes the code say what it means. The constructor arguments, the SDK branch, the locking and the post order all stay as they are. Every other reference to these types across the project probably needs the same rename, which I still have to check. A test should pin down that onSuccess still sets resource and captureController and posts one dispatch after unlocking.